The byte and bit parser types go by short, unclear names (pv0, ov0) with single-letter methods such as U, f, a and e. This makes readers, decoders and tests hard to read and maintain. They should use the descriptive ParsableBytes and ParsableBits names throughout, with the same behaviour as before.

Today the stream readers, TrackOutput, ElementaryStreamReader and EventMessageDecoder all pass data around as pv0. They call methods like U, f, a, B, A, e and g, whose meaning you can only guess from context. In this test, the anonymous TrackOutput skips sample data with data.U(data.f() + length), and the test feeds the reader through new pv0(stream). Descriptive types ParsableBytes and ParsableBits exist, so I am moving every user onto them. For bytes that means setPosition, getPosition, bytesLeft, getData, readBytes and limit. ParsableBits gets its own setPosition.

The interfaces change signature, so every implementer has to follow, including this test's anonymous TrackOutput. Otherwise it no longer overrides a(...). The EventMessageDecoder needs a constructor that takes a limit, plus readUnsignedInt and readNullTerminatedString. The string reader must stop at the limit when no zero byte is found. The test assertions stay as they are: one format with 44100 Hz and two channels.